The layout helpers still take the composer and scope arguments as project-local types, such as ComposerImpl and BringIntoViewScope, whose method names (recordNode, recordCount, getReplacement) do not match the Compose runtime. Code that holds a real androidx.compose.runtime.Composer cannot pass it to createAndAttachNode or runAndRecordStep without casting or wrapping. The neighbouring utilities and lambdas are moving to the real Composer API at the same time. These helpers should accept and call the actual Composer, and a plain invokable computation for the replacement, so that every composable path uses one composer type.

Today createAndAttachNode builds a ModifierNodeImpl and hands it to ComposerImpl.recordNode before returning it. runAndRecordStep calls ContentBuilder.appendStep and then ComposerImpl.recordCount. replaceIfMatched swaps the ElementMatcher.Default sentinel for BringIntoViewScope.getReplacement(), and the weight-merging code reads its fallback through LazyValue.get(). None of these names match the Compose runtime or the interfaces the other files now use. GeneralUtils is switching from NodeChildVisitor to Composer, IndexedValueLambda now implements Computation with invoke(), and ContentColorLambda casts to Composer. Leaving this file on the old types would break the links between these helpers and their callers.

The mapping follows what each call does in the runtime. Storing the freshly built node is a remembered-value write, so recordNode becomes updateRememberedValue. The integer passed after the step is a group key, so recordCount becomes startGroup(i2). appendStep on the content builder is just invoking the composable lambda with (step, composer, i), so it becomes invoke. The replacement supplier is a zero-argument computation, so the parameter becomes Computation and the call becomes invoke(). LazyValue's accessor is getValue(). I could keep ComposerImpl and add adapter methods under the old names, but that would keep two vocabularies for one object. The parameter should be the Composer interface rather than an implementation class, matching GeneralUtils.

Some behaviour has to stay exactly as it is. In replaceIfMatched the ternary still calls invoke() only when the element equals ElementMatcher.Default, so a non-matching element never triggers the computation. The LazyValue is still read only when weight2 is NaN, so a weight of 3 still wins over the previous one. In runAndRecordStep the content is still invoked before startGroup(i2), and in createAndAttachNode the node is still stored before it is returned. The existing comments describe those orderings and remain true.

Tests should check four things. replaceIfMatched must return a non-Default element unchanged without invoking the computation, and must return the computed value for Default. createAndAttachNode must call updateRememberedValue once with the same instance it returns. runAndRecordStep must invoke the builder before startGroup with i2. A NaN next weight must fall back to the previous weight. All callers of these three helpers, and anything that still implements BringIntoViewScope, still need a look so they pass a Composer and a Computation.